SignalCollector's emit dispatch still carries an arm for ChatSessionHandler that no caller ever reaches. That dead path makes the class harder to read and audit. The class should contain only the dispatch bodies that code in the tree actually builds. The unused body should be kept intact outside the build, as has been done for other collectors.

Today, `emit` in SignalCollector switches on the case id. Case 12 casts `target` to FlowCollector and forwards the OrchestrationRequest. It returns the suspend marker when the call suspends, and Unit otherwise. The default arm treats `target` as a ChatSessionHandler. It sets `started` before calling `processor.process`, so the flag reads true even if the call suspends or throws. As far as I can tell, no caller builds SignalCollector with an id that reaches that arm. I'll confirm this across the project before moving it. I'm moving the arm's text unchanged into the file that holds unused cases, matching what is being done for ChatEventCollector, rather than deleting it outright.

Once that arm is gone, I turn case 12 into the default instead of leaving the switch with no default. Every path still returns, and the live body stays the same. The edge case is that any id without its own arm now reaches the FlowCollector cast instead of the handler cast. That is why the caller check matters. I also need to check whether ChatSessionHandler-related imports become unused here. A test should pin down that id 12 still forwards the value, and that it returns the suspend marker unchanged and Unit otherwise.